The stock order screen breaks when it is rebuilt from saved state, for example after a screen rotation. The system cannot restore its fragments because they lack a usable no-argument constructor. Even if restoration worked, the activity would add a second risk fragment on top of the restored one. After a rotation, the order screen should come back with a single working fragment and still place orders.

Today SubscribeOption.onCreate always calls addRiskFragment. Both RuleConfirmFragment and SubscribeOptionFragment only take the activity through a constructor argument. When the framework restores fragments, it calls the no-argument constructor, which does not exist. If it did, subscribeOption would be null. SubscribeOptionFragment would also build its Handler from a null activity's looper. So I am giving each fragment a public no-argument constructor and setting subscribeOption in onAttach from the attaching activity. The Handler will use Looper.getMainLooper() so it no longer depends on the constructor argument. Reading the activity from getActivity() on every use is the other option, but it touches many call sites. onAttach hands over the current activity before the fragment is used, so it is enough. In the activity, I only add the risk fragment when savedInstanceState is null. Otherwise the restored fragment would get a duplicate stacked on it.

In StockTest I am adding a helper that builds SubscribeOption from its intent and calls recreate. The buy flow then runs against the recreated screen. It should still enable book_in and show the stock name. For the risk-warning path, the test should check that c_content holds exactly one child after recreation, which catches a doubled fragment.